The fund screens work out their currency colours separately from the shared quote-center code. They fetch a resource ID and resolve it against the application context. This can drift from the colour used elsewhere for the same currency. It can also ignore the active skin or theme. Fund colours should match the shared market colouring.

Right now `FundUtils.getColorForCode` asks `CurrencyHelper.MarketColorHelperHolder.getColorRes(code)` for a colour resource. It then resolves that resource with `AppContextHolder.getContext().getResources().getColor(...)`. That gives two problems. The mapping from currency code to colour lives in a fund-specific helper rather than the common one. The lookup also goes through the application context, not the themed one, which the method's own doc comment hints is wrong because it talks about the activity theme being applied. `StockMarketUtils.getCurrencyColor(code)` in the common quote-center package already returns a resolved colour int. Delegating to it is simpler than fixing the resolution locally.

It still needs a check that `StockMarketUtils` handles null or unknown codes the way callers expect. If no other code uses the `CurrencyHelper` and `AppContextHolder` imports, I can drop them. Along the same lines, `FundRecView` moves from `TextViewHelper.applyNumberFont` to `ViewHelper.setNumberFont`. A test should pin down that `getColorForCode` returns the same int as `StockMarketUtils.getCurrencyColor` for each currency code.